On the integral ranking screen, switching quickly between date tabs, or retrying and refreshing while a load is still running, can leave the list showing the wrong period. An older, slower response can arrive last and overwrite the newer one. The screen should always reflect the most recent request and ignore replies to superseded ones.

Today loadData shows the loading view, builds a request body from the current dateType and queryType, and posts it. Its callback unconditionally stops the progress dialog, hides the loader, and fills or fails the list. Nothing ties a response to the request that produced it. So if a tab change fires a second request before the first returns, whichever reply comes back last wins, even when it belongs to a tab the user has left. A stale failure can also flip a good result to the fail state.

I'll keep an int counter on the activity. loadData increments it and captures the value in a final local. Both handleResult and handleErrorType return early unless the captured value still equals the field. Comparing the response's own dateType is probably not possible, and it would miss a same-tab retry anyway. Cancelling the earlier call would depend on what SsoController offers, which still needs a look. Stale callbacks also skip stopProgressDialog and loadingView.hide. That is fine, because the newest request always clears the loading state when it returns. The other ranking activity has the same flow and needs the same guard. A test should fire two loads, complete them out of order, and check that only the second one's data or failure is shown.